In the network client setup, the constructed Retrofit instance is held in a local called `build`. That name reads like the builder method and not like a Retrofit instance. I want it to have a clear, descriptive name so the initialization is easier to follow, with no change in behaviour.

Right now the client configures an OkHttpClient builder with 30-second read and write timeouts and builds `okHttpClient`. It then creates a Retrofit with the `API_SERVER` base URL, a Gson converter and that client. It checks the result for null with the message "createRetrofit(BuildConfig.API_SERVER)" and assigns it to `retrofit`. The temporary is named `build`, which collides in the reader's mind with the `.build()` call on the same line. This is purely a readability problem.

I'll rename the local to `builtRetrofit` in its three uses. I could drop the local and assign `retrofit` directly, but the null check runs before the assignment, so keeping a named temporary keeps that order. The null-check message text stays the same. It sits beside other small clarity renames elsewhere, such as `parentId` in the repository and the inlined `launchScope`. Nothing else needs to change. A test only needs to confirm that `retrofit` is still non-null and still uses the configured base URL.